Fragments and delegates resolve their view models through an in-house `ViewModelResolver` wrapper. Its package name and method name differ across the codebase. These call sites should resolve view models through Koin's own Android resolution function, so there is one consistent path and the duplicated helper can go away.

Right now the IPO oferta result section delegate builds its `IpoTradeOfertaViewModel` lazily. It takes the fragment as the `ViewModelStoreOwner` and calls `ViewModelResolver.resolveViewModel` with the class, the store, the fragment's default creation extras, a null qualifier, the delegate's scope, and null parameters. Other screens call the same helper under different imports (`viewmodel` vs `viewmodels`) and different method names (`resolve` vs `resolveViewModel`). That inconsistency is the real problem. I'm switching every call site to Koin's `org.koin.androidx.viewmodel.resolveViewModel` instead of standardizing on one wrapper variant.

Koin's function takes an extra argument between the store and the extras, which I pass as null. The arguments after it keep their order, so the existing null qualifier, scope and null parameters carry over unchanged. I need to confirm that extra slot is the key. If so, passing null means the view model keeps the default per-class key in the store.

Several other fragments and delegates need the same import and call swap. The IPO cancel, operation history, promotion gift, IBO input, create-PIN, research, search, asset sorting, voting status and ETF banner screens all change together. A test should check that the resolved instance is the one that lives in the fragment's store and is shared with other delegates on the same fragment.